The address-save button on the user detail screen no longer builds: the fragment's layout binding ids and its typed-address field have been renamed, but this click listener still uses the old names. It needs to read the street, ward and district inputs under their current ids and store them in the renamed field, so saving the address and moving on to address selection works again.

Today onClick reads fragment.binding.streetInput, wardInput and districtInput, wraps each getText() in Objects.requireNonNull, builds a UserDataSave and assigns it to fragment.userDataSave. It then puts fragment.addressUpdate into a Bundle under "userAddressUpdate" and navigates with R.id.action_to_chose_address. The layout ids and the fragment field have been renamed across the screen. The observer and the wallet listener are moving to generic ids such as inputTwo and inputThree, and to fields such as isUpdateUser and dataConfigWallet. So these references break. I could keep the old names as aliases on the fragment, but that would duplicate state. I would rather point the listener straight at the new names.

The renamed ids no longer say what they hold, so the mapping needs care. Street comes from inputTwo, ward from inputOne and district from inputThree. I still need to check that against the layout, because inputTwo and inputThree also appear in the wallet listener. The requireNonNull behaviour, the bundle contents and the navigation stay as they are. The javadoc should name userData. A test should type distinct values into the three inputs, tap save, and assert that fragment.userData holds them in street, ward, district order. It should also assert that the bundle still carries fragment.addressUpdate.